The speed-alert scheduler test reaches into the scheduler's internals: the pending alert task, the route entry index and the reset task's delay. It breaks whenever those internals change, even if behaviour stays the same. I want it to check only what callers can observe: whether an alert is active and whether a reset is scheduled, driven by the manual clock.

Right now the test checks that `sched.alertTask` is null to show that a pending reset blocks a new alert. It checks that `sched.index` is 1 to show the passed entry is skipped. It reads `sched.resetTask.getDelay(TimeUnit.SECONDS)` and expects 60 before it advances the clock by 60000 ms. All three tie the test to how the scheduler stores its state. The flags `alertActive` and `resetScheduled` already express the behaviour, so I'll assert on those. After the send that happens while a reset is pending, I'll assert that `alertActive` is still false. To prove the entry 10 m ahead lengthens the reset to 60 s, I'll step the clock in two halves. After 30000 ms the default 30 s reset would be over, so `resetScheduled` must still be true. After another 30000 ms it must be false. The rest of the test then runs as before.

The split only tells the two durations apart if the default reset really is 30 s. That matches the test's own comment, but it's worth a quick look at the scheduler. I lose the direct check that the entry at 3790 is skipped. That case is probably still covered indirectly, because a 60 s reset depends on the scheduler finding the entry at 3810 ahead. Once these asserts go, `assertNull` and `TimeUnit` are no longer used, so both imports come out.